Tests that launch the main screen can inherit a progress bar dialog still showing from an earlier test. Later waits for a dialog then match the leftover progress bar instead of the expected one, which makes tests flaky. Each test should start with no stray progress bar.

Right now the Steps helper `main()` just clears `CONTROLLERS` and builds a fresh `MainActivity`. Any custom progress bar that `PromptManager` showed during a previous test probably stays around, because it seems to be held statically rather than tied to one activity. So the latest dialog Robolectric reports can be that stale progress bar. Waits that only check "latest dialog exists and is showing" then pass too early and hand back the wrong dialog. To fix this, I'll call `PromptManager.hideCustomProgressBar()` at the start of `main()`, then `Waits.idleFor(0)` so the dismissal is processed before the new activity starts.

The dismissal only removes a leftover. It doesn't stop a progress bar from showing during the current test, right before the dialog a test is waiting for. So the dialog waits in `PayJobsTest` and `AccountJobsTest` also need tightening: each should require its own view, `tv_dialog_pay_num` or `tv_dialog_phone`, to be present in the dialog. A test should check that the dialog it gets back is the intended one, with the expected title text.